The wealth screen no longer builds, because the shared base classes and helpers it relies on have been renamed across the app. It still uses the old title-bar field, the old accessor for the user's account, the old preference reader, the old password-login callback and the old API result method name. It should compile against the current names and behave exactly as before: title bar hidden, advance loaded, silent re-login with the saved credentials.

Right now WealthFragment hides the home view and title bar through `actionBar` and gets its account from `AgentApplication.getUserAccount`. In onResume it fires an AdvanceRequest, then logs in silently with `DialogUtils.PasswordVerifier`, reading the saved name and password with `AppUtils.getPrefString`. AdvanceRequest implements ApiCallback through `onResult`. The rest of the project has moved on to `titleBar`, `getCartCounter`, `getPreference`, `DialogUtils.LoginCallback` and `ApiCallback.onResponse`, as the new sign-in fragment and WithdrawSureFragment show. So this file has to follow those names.

I'm keeping this to a rename only. The keys "logined_username" and "logined_user_password", their empty defaults, the empty fourth argument and the `WealthCallback(this)` listener all stay unchanged, so the login still refreshes the account the same way. The sign-in fragment saves under those same keys, so the silent login here still finds them. I should still check whether any other class in this file implements ApiCallback and needs the same method rename. A test only needs to confirm the fragment compiles, the title bar stays hidden, and both requests still go out with the stored credentials.